ConfirmationDialogContentLambda and the other Compose content lambdas import Unit, Function0 and Function2 from the unclear packages dl and sl rather than from the Kotlin standard library. They should use kotlin.Unit and kotlin.jvm.functions types, so they match what the Compose runtime and Kotlin callers actually pass and expect.

ConfirmationDialogContentLambda implements Function2 from sl. Its invoke takes a Composer and a changed-flags Number and builds a confirmation dialog through ConfirmDialogKt. It holds Function0 actions from the same package and returns Unit from dl. Those names are unclear and probably do not line up with kotlin.jvm.functions and kotlin.Unit. If they don't, these lambdas won't fit where Compose or Kotlin code expects real function types. The same split runs through the sibling lambdas in jalrivia and cases.uiblock, such as ConfirmationDialogLambda, RecordListLambda and ButtonContent.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. I'll also update the @Override comment so it names the real interface. Adding adapters or wrappers would leave two parallel type hierarchies, so I won't. The invoke body stays the same, since the erased signatures match.

The remaining users of dl and sl still need a look so nothing mixes the two. A compile check is the main test, plus confirming the lambda can be passed where a kotlin Function2 is expected.